The individual-member detail screen in the new-user flow is out of step with the reworked search-condition model and the API manager accessor, both of which other new-user code already uses in their new form. It needs to match them so the flow builds again, with the guide link and the submitted search condition unchanged.

The fragment currently reaches the API manager through an `apiManager` property to build the "service-center/guide" URL. It fills `DetailSearchCondition` through Java-style calls: `setAreas`, `setGender`, `setAge` and `setUserType`. The condition types now seem to expose plain Kotlin properties, since `ConditionResponseHandler` assigns `areas`, `age`, `key`, `value` and `detailCondition` directly and calls `getApiManager()` on the activity. The fix is to use `getApiManager()` and property assignment here too. I could add the old setters back to the model, but matching the other call sites keeps one style across the flow. I should still check that `getApiManager()` is reachable from `BaseFragment`.

The trap is scoping inside `apply`. A bare `gender` or `age` there now binds to the condition's own property. The right-hand sides must keep the `this@IndiDetailFragment` qualifier, or they silently read the condition instead of the fragment. Assignments work as `when` branches in statement position. A test should pin down that a fragment gender of exactly "M" becomes "MALE" and anything else becomes "FEMALE". It should also check that age and areas carry through, that type arguments 0 to 2 set `userType` to match, and that any other type leaves the condition's default.